The invoice details screen no longer compiles. Two calls use argument names that the info-dialog helper and the invoice line-item adapter do not declare. The build needs to pass again, with the blocked-tap message dialog and the line-item list behaving as before.

In the blocked-tap branch, when `tenantApprovedMsg` is non-null, the fragment calls `showInfoDialog(descText = it)` with a trailing lambda. The helper in `BaseFragment` declares `showInfoDialog(msg: String, handler: SweetAlertDialog.OnSweetClickListener)`, so no `descText` parameter exists. I'll pass the message positionally rather than renaming it to `msg`. That keeps the call independent of the parameter name. The `String.showInfoDialog` extension `BaseFragment` is getting doesn't interfere, because `it` here is a lambda parameter, not an implicit receiver. The inner `it.dismissWithAnimation()` still refers to the dialog supplied by the listener.

In `setUpInvoiceLineRecyclerView`, `InvoiceLineItemAdapter` is built with `dataList = invoiceItems`. The constructor's first parameter is probably named `lineItem`, so I'll use that name. The `PaymentHistoryHandler` object then follows as the positional second argument, which Kotlin allows because the named argument is in its own position. I still need to check the adapter's signature. Checking means confirming the fragment compiles, that a blocked tap with a message shows a dialog that dismisses on confirm, and that line items still render.